The coin store's product rows should appear with a rounded background in a given colour. Today the shared view helper they go through only fades and slides a view into place, so the rows never get that styling and the screen looks wrong.

Today `ViewUtils.animateIn(view, fadeDuration, slideDuration)` does the following. It makes the view visible and sets alpha to 0. It offsets `translationY` by a quarter of the view's height. It then starts two animations: one to alpha 1 over the fade duration, and one back to zero translation with a `DecelerateInterpolator` over the slide duration. No caller gets any background from it. The store's coin and product rows probably need a rounded, coloured background rather than an entrance animation. So I am making the helper take a corner radius in px and a colour, and handing it to `view.setStrokeBackground`. I still need to confirm that extension exists with that signature.

The parameter types stay Float and Int, so every existing call still compiles but now means something different. A caller that still passes durations would silently get a corner radius equal to its fade duration and a colour equal to its slide duration. I need to review every call site, starting with `IapActivity`, and pass real radius and colour values. The helper also no longer touches visibility, alpha or translation, so a view that starts hidden stays hidden. The `DecelerateInterpolator` import probably becomes unused. A test should check that a row's background carries the given radius and colour, and that visibility, alpha and translation are left as they were.